The fields of the watch face editor's binding class have placeholder names like chipOne, chipA, buttonFirst, toggleGroupB, rootLayout and recyclerList. They say nothing about which control each field holds. Anyone reading the code that drives the editor has to map each field back to a widget by hand: the move buttons, the dial and text alignment groups, the font style group, the preview and the element list. Please give these fields names that describe their role. Behaviour and nullability must stay exactly as they are, and every call site must keep compiling.

Right now the abstract binding declares public final fields for every widget in the editor, and the constructor assigns each one from a parameter of the same name. The type and nullability of each field are correct. The names, though, are generic counters: chipOne, chipTwo, chipA through chipG, buttonFirst through buttonFourth, buttonA through buttonC, toggleGroupB, toggleGroupF, toggleGroupG, titleText, iconImage, previewView, rootLayout and recyclerList. The state observer is hard to follow as a result. For example, it checks the 0x10, 0x20 and 0x40 bits of textAlign and then calls toggleGroupF, and nothing tells you that group holds text alignment.

I can infer a meaningful name for many fields. modeToggleGroup becomes toggleMoveMode. The four ordered buttons become buttonMoveUp, buttonMoveLeft, buttonMoveRight and buttonMoveDown. titleText is the position readout, so it becomes textPosition. toggleGroupB with its three buttons becomes toggleDialAlignment with buttonAlignLeft, buttonAlignCenter and buttonAlignRight. The observer uses toggleGroupF for textAlign and toggleGroupG for textStyle, so they become toggleTextAlignment and toggleFontStyle. The chips become chipColor, chipImage, chipIcon, chipFont, chipCharacters, chipFontSize, chipMore, chipIconSize and chipOffset. previewView becomes watchFacePreview, iconImage becomes imagePreview, recyclerList becomes recyclerElements, and rootLayout becomes layoutContent. For toggleGroupC, D and E and buttons G through R I can't tell the role with confidence, so I leave them as they are. A wrong name would be worse than a vague one.

I rename only the fields, not the constructor parameters. Subclasses and the inflate path probably pass arguments by position, so changing the parameter names would widen the change for no gain. Each assignment keeps its original source, so this.toggleMoveMode still receives modeToggleGroup, and so on. The Javadoc on the toggle group and on the nullable layout stays where it is. It is still accurate: layoutContent remains @Nullable and callers still have to null-check it.

The main risk is mispairing a field and its source, for example swapping buttonMoveLeft and buttonMoveRight. Nothing would catch that at compile time and it would quietly change behaviour. So I keep the assignments in the same order as the declarations and check each pair. Another risk is a reference missed elsewhere. The observer already needs updating for recyclerElements, watchFacePreview, toggleTextAlignment and toggleFontStyle. Any concrete subclass, adapter, click handler or layout binding expression that uses the old names still needs a look. Because these are Java fields, the compiler will flag every stale reference. Reflection or string-based lookups would not be flagged, so I'll search for the old names as strings too.

The observer's logic doesn't change. The first matching bit still wins in both the alignment and style checks, BOLD_ITALIC still selects buttonQ, and continue_ still clears the group when no bit is set. Stable ids are still set before the adapter is attached to the recycler.

For testing, a small instrumentation test could inflate the binding and check that each renamed field points to the expected view id. That pins the pairing, especially the four move buttons and the three dial alignment buttons. Beyond that, the existing observer behaviour should be exercised. A textAlign of 0x20 should select buttonM in the text alignment group. A textStyle of 3 should select buttonQ in the font style group. Zero should clear each group.